When the Pokémon selection grid starts from an index other than zero, the tiles are laid out wrongly. The first tile has no anchor to the parent's top-left, and the column breaks fall in the wrong places. The grid should arrange itself correctly whatever index the range starts at.

The loop in ChoosePokemon builds one RelativeLayout tile per index, gives it the id i+1000, and positions it from the index alone. The layout rules assume the loop starts at zero: `i==0` pins the tile to the parent's left and top, `i%4==0` starts a new column to the right of the tile four ids back, and `i<4` places tiles below their predecessor in the first column. Once the range begins at `min`, none of these tests line up. The first tile may never get the parent anchor. Column starts shift by `min%4`, so a tile can try to sit right of id `i+1000-4` from before the range, and that view does not exist.

I'll make every position test relative to `min` by using `i==min`, `(i-min)%4` and `i-min<4`. That keeps the id scheme unchanged. The neighbour references `i+1000-1` and `i+1000-4` stay valid, because ids are still consecutive within the range. Renumbering the ids from zero instead would also mean checking whatever later looks views up by `i+1000`. A test should pin down the layout for a nonzero, non-multiple-of-four `min`: the first tile sits at top-left, and every fourth tile starts a new column.